The remembered coroutine scope is typed inconsistently across the UI. Some places use CoroutineScope2, others TaskScope, and each casts the same remembered value differently. One real coroutine scope type should flow through everything, so callers can pass it straight to launch without mismatched wrapper types.

Right now KeyEventHandler declares its scope as CoroutineScope2, the project's own wrapper type. The value it gets is whatever EffectHost.rememberCoroutineScope returns, and callers cast that to different things. PlaylistTextUtils and MainScreen's drawer code cast it to CoroutineScope2, while the favourites area and KeyNavigationHandler use TaskScope. So one remembered object ends up seen as two unrelated types. That makes it awkward to pass a scope from one handler to another, and it hides the fact that it is really kotlinx's CoroutineScope underneath. PointerHandler already calls this.scope.launch, which probably only works cleanly on the real type.

I'll retype KeyEventHandler's scope as kotlinx.coroutines.CoroutineScope and add the import. The other holders get the same retyping, and the casts at the remember sites move to CoroutineScope too. I'm not keeping the wrappers and adding conversions between them, because that just spreads the mismatch. I still need to check that nothing else constructs KeyEventHandler or the other handlers with a CoroutineScope2 or TaskScope. I also need to check whether those two types can be retired. A test should confirm that a long press still fires onLongClick through a launched job, and that a short press still clicks.